The document list on the main screen no longer builds against the refresh library and view model the app now uses, so it cannot be tested. Its sorting also misbehaves. Sorting by name uses raw string order, which puts Chinese titles in a meaningless order; they should follow pinyin. The "4/5" sort options sort by file type, but they should sort by last-updated time. Rename, delete, the per-row menu, the sort dialog and the add-folder button must keep working. The list the screen shows must not be the view model's own list, reordered in place.

Right now the fragment imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The refresh library in use now publishes them under com.scwang.smart.refresh.layout, so those imports break the build. startObserve calls mViewModel.getFileList() and assigns the emitted list straight to datas. It then sorts and reverses that list in place, so the view model's own value gets reordered as a side effect. The view model now exposes the list as a fileList property, which the save-location bottom sheet and the new test read. I'll observe that and copy what arrives with toMutableList() before sorting, so the LiveData value keeps Room's order.

sortData uses sortBy on creatTime, title and type. Sorting the title with sortBy compares by code point, so Chinese names come out in no order a user would recognise. Cases 4 and 5 sort on type, although those dialog entries are meant to order by update time. I'll replace each branch with a comparator. Creation time keeps its current behaviour. Title compares the pinyin of the title, and update time compares updateTime. The observer gets its own creation-time comparator so the initial order still matches sortType 0. The kdoc says null keys sort first and so land last after reverse(). The comparators have to keep that, because rows without a time or title would otherwise throw or jump to the top. The comment above sortData needs updating to describe pinyin and updateTime.

The listeners are inline lambdas: rename confirm, delete, the item-child popup, the sort dialog callback and the add-folder button. They capture fragment state implicitly, which makes each behaviour hard to exercise or reuse on its own. I'll move each into a small named listener class that takes the fragment, and for rename also the tag and position. The confirm action for rename is still rebound on every call, so it edits the row that was tapped. Delete still captures the checked rows before the confirm dialog opens. Delete still warns with a toast when nothing is checked, reloads through getData() afterwards and clears selection via tv_cancel. The sort callback still only sets sortType 1 to 5. These classes live outside the fragment, so datas, childDatas and childTwoDatas can no longer be private. datas gets @JvmField so non-Kotlin callers see a plain field, matching the search activity, where datas gets the same treatment.

I could keep the lambdas and only fix imports and comparators. But the popup, sort and delete handlers then stay untestable except through the whole screen. The search activity is already being aligned with this fragment, with the same refresh imports, the same getViewModel() view model and the same toMutableList copy. Pulling the handlers out keeps the two screens converging.

The add-folder button currently opens MoreFoldDialogKJ. Its new listener class is named around the edit-content dialog, so I need to decide carefully what it opens and check that creating a folder still works from there. Each new listener class also needs checking against what the fragment exposes: getDatas(), level, sortType, mAdapter, mViewModel and the dialogs.

The test should load the main activity over a cleared Room database and wait until fileList has the expected number of rows. It should then assert on the adapter's titles for each sort option. That includes that 2 and 3 follow pinyin and that 4 and 5 follow updateTime. Rename should change only the tapped row. Deleting checked rows should remove exactly those from Room and leave selection mode. Each reload should show newest-first.